In the advantage/weakness screen, the friend-avatar loading and the weakness header background are written with short, unclear names such as `i_2`, `y0`, `g.h.a.b.H`, `i`, `j`, `n1` and `q`. Nobody can tell what these calls do, and they are hard to keep working against the libraries the project depends on. The screen should use the libraries' normal, readable API while showing exactly what it shows today.

Today each friend row in `convert` builds an `i_2` options object and calls `y0(R.color.colorEEE)` on it. The row then goes through `g.h.a.b.H(MyAdvantageWeaknessActivity.this).i(item.getAvatar()).j(options).n1(...)` into `iv_header`. From the shape of the chain, this is probably Glide: `with`, `load`, `apply`, `into`, with a placeholder option. In the weakness branch of the header setup, the `RoundRelativeLayout` delegate's `q(Color.parseColor("#EEEEEE"))` sets the background colour. I mean to swap these for `RequestOptions().placeholder(...)`, `Glide.with(...).load(...).apply(...).into(...)` and `getDelegate().setBackgroundColor(...)`. The arguments and targets stay the same, so behaviour should not move: same placeholder colour, same avatar URL, same image view, same `#EEEEEE` background. The other branch of the header setup stays as it is.

Several sibling classes are getting the same treatment, and the ContactsActivity adapter does it the same way. That includes calling `com.bumptech.glide.Glide.with` fully qualified. I'll follow that form instead of adding a `Glide` import, which keeps the classes alike. The `g.h.a.v.i_2` import gets replaced by `RequestOptions`. I still need to check the rest of this file for other uses of the old names before removing anything else. A check should confirm two things. The friend list still shows avatars with the `colorEEE` placeholder while they load. The weakness header still gets the `#EEEEEE` background and the other variant does not.